The ongoing temperature notification picks its small icon from a set of numbered drawables that only cover -130..140°F and -60..60°C. When the reported temperature falls outside that range, no matching icon exists and the notification probably ends up with a missing or wrong icon. Extreme readings should instead show the icon for the nearest end of the range, while the text keeps the real value.

In the Fahrenheit branch the service rounds the current temperature, builds the text from it, and then shifts -130..-1 into their own icon range with 140 - temperature, so -5 becomes 145 and selects "f145". The Celsius branch does the same for -60..-1, where -5°C selects "t65". Nothing handles values beyond those bounds: 150°F or -140°F, or 70°C, fall through unchanged or unshifted and name a drawable that probably does not exist. The simplest fix that keeps the existing mapping intact is to clamp the integer with Math.max/Math.min to -130..140 or -60..60 after the text is built and before the shift. Clamping first means the text still shows the true reading, and the negative-shift conditions then always see an in-range value, so I don't need any new lookup or fallback resource.

Separately, WeatherUtils helpers are being renamed across the project (toCelsius becomes fahrenheitToCelsius, parseWeather becomes parseWeatherEntity), and this service has to follow; behaviour there should not change, and the null-parse path still redraws with the "--" placeholder. A test should pin that 150°F selects the 140 icon, -140°F selects the same icon as -130 (270), 70°C and -70°C select the 60 and -60 icons, in-range values like -5 and 72 map as before, and the notification text shows the unclamped number.